SceneBase is hard to read and easy to break because of bare numbers, and because some checks borrow named constants that have nothing to do with what they test. The weapon-slot "holds a weapon" state is compared against SHOP. The BGM check uses ITEM. The title scene's resume state is written as LIMIT_MAX_CHARA. Sound ids, object flag states, dialog choices, option-button slots, mesh sizes and dungeon array bounds are all raw literals. I want this code to say what it means, with runtime behaviour left exactly as it is, so later changes to unrelated constants can't silently break these checks.

Right now SceneBase leans on numeric coincidences. `wepFlag[i] == SHOP` really means "this slot holds a weapon", which is state 3. `mFlag != ITEM` in the BGM volume switch is a scene-state check. `mFlag = LIMIT_MAX_CHARA` on leaving the option screen means "return the title scene to flag 10". If anyone changes SHOP, ITEM or LIMIT_MAX_CHARA for their own purposes, these unrelated paths change behaviour without warning. Many other places pass bare ints. `Audio.sound(0/2/3/10, …)` is one, `mFlag = 0/50/38` on buttons is another, and `(char)0` as a dialog mode is a third. Option slots are written as `_option[0..3]`, the weapon mesh uses 44/1/10, and the dungeon arrays are sized with 16, 8 and 100.

I'll map each literal to the named constant that already carries its meaning, so the code reads correctly. Sounds go to AudioControl: SE_OK, SE_BUTTON, SE_CANCEL, SE_LVUP, and SE_TITLE over in SceneTitle. Object states go to ObjectBase.WAIT, DAMAGE and DEAD, and ObjectButton.POP_UP. Dialog choices become ObjectDialog.YES and NO, and the dialog mode becomes Q_CLOSE. Option slots become OPTION_INIT, OPTION_GRAPHIC, OPTION_BACK and OPTION_LINK. Dungeon bounds become MAX_DUNGEON_SEED, MAX_DUNGEON_ROOM and MAX_BOSS. The weapon mesh becomes ObjectMetal.SPLIT_W, SPLIT_H and VERTS_SIZE. The vertex count has to stay consistent with the mesh: drawBitmapMesh needs (w+1)*(h+1)*2 floats, and 1×10 gives 44. For the weapon-slot state 3 and the title's resume flag 10 there's no fitting name yet. Rather than invent one here, I'll write the literal with a comment saying what it means. That's honest and still removes the misleading borrowed name.

The one behavioural trap is equality of values. ITEM becomes SHUT_DOWN in the BGM check, so I need to confirm both have the same value. SceneJointDungeon sets `mFlag = SHUT_DOWN` where it used `'\u0001'`, which suggests 1, but I still need to check ITEM. touchMenu loops `i<5`, and the inner loop already uses MAX_MENU. Switching the outer bound is only neutral if MAX_MENU is 5, so I'll verify that. `0x5A` becomes 90, which matches SceneTitle's `case 90` for the option confirmation. Every constant I substitute must equal the literal it replaces, and I'll check each one rather than assume.

Alongside this I'll tidy names that mislead. In makeFreeQuest, `time` is really the condition count, so it becomes condNum. In the credits code, `crePos` holds text lines, so it becomes creLines. In the defaults code, the throwaway locals around `new StatesWeapon()` and `new StatesRequest()` can simply go. The comment on `lockChoice[0]`/`[5]` says "locked", but the values are set true, and true probably means unlocked. I'll correct the comment to match rather than touch the values.

Other files need the same treatment so they stay consistent. SceneTitle uses sound 9, flags 0 and 99, and `new ObjectButton[11]` for the option array, which should become MAX_OPTION once I confirm it is 11. SceneJointDungeon stores mFlag as char literals and should compare mNext against plain 0 and 1. Any other scene still passing raw sound ids or flag states probably deserves the same pass, but that can follow.

Since nothing should change at runtime, a test should pin down the constant values themselves. It should check ITEM == SHUT_DOWN, MAX_MENU == 5, MAX_OPTION == 11, and VERTS_SIZE == (SPLIT_W+1)*(SPLIT_H+1)*2 == 44. It should also check the dungeon bounds against 16, 8 and 100, and the SE ids and object states against the old literals. Beyond that, a smoke run through the title and option screens and a quest roll should confirm identical behaviour. That run should cover the init dialog's yes/no, the graphic toggle, back-to-title, the menu buttons, and the reward scaling by condition count.